In the match analysis screen, the coloured win/tie/lost spans in the head-to-head record text go wrong when a record part is missing. A null name, win or tie currently collapses its offset to 0, so the colours land on the wrong characters or give broken ranges. The text itself prints a missing part as "null", so the spans should stay aligned with what is actually displayed. Separately, recycled or refreshed lists keep stacking extra dividers each time a row is rebound, and that should stop.

Today winSpanStart, winSpanEnd and tieSpanEnd use safe-call chains such as teamRecordName?.length?.plus(3) ?: 0. When any part is null, that offset falls back to 0, and any offset built on it comes out too small. The record text, though, is built by string templates, and those turn a null into the literal "null". So the displayed string has four characters where the offsets count none. The spans then either start at 0 or end before they begin. The fix that matches the text is to measure each part the same way the template writes it. Wrapping it as "${dao.teamRecordName}" gives length 4 for null and the real length otherwise, and the +3 and +1 separators stay as they are. I am choosing this over guarding and skipping spans because it keeps the colouring consistent with what the user sees. The fragment's getWinStart, getTieStart and getLostStart have the same fallback, so they get the same treatment, along with their doc comments.

The divider problem lives in convert. The check rclInnerList != null is always true, because the code has already set a layoutManager on that view. So every rebind of a recycled row adds one more RecyclerHelper.addDivider decoration. Checking itemDecorationCount == 0 instead adds the divider only once per inner RecyclerView. The fragment's home and away lists get the same guard, since a refresh reuses them. While I'm there, the fragment should also set its hasScoreData, hasAnalysisData and homeHasData flags back to true, and show ll_home again when data returns after an empty refresh.

A test should check the span offsets for a normal record, "AB" with win "3" giving 5 and 7, and for records with each part null, where a null counts as four characters. It should also check that binding the same row twice leaves exactly one item decoration.